The pull request entry class is named PullRequestEntry3. The name says nothing about what the class holds or which hosting service it belongs to, so code that reads or handles pull requests is hard to follow. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class PullRequestEntry3 pairs a GitHub repository id, a local flag and pull request data. It also offers static helpers that this comment submitter uses: getPulls, which returns the repository's "pulls" ref group, and parseRef, which turns a resolved ref into a number. The trailing digit in the name is unclear and tells a reader nothing. I am renaming the class to GitHubPullRequestEntry and moving its file to match. This is a rename only. The submitter's logic stays the same: the first pull ref whose commit matches wins, it comments on that pull request or else on the commit, and it stops if the number cannot be parsed.

Other code refers to the class as well. GitHubPullRequestManager's findById and findByRef, and its sort-and-render loop, use it, along with PageConsumer and PageResultForwarder, GitHubProjectRefresher, PullRequestTitleRenderer, PullRequestChangeHandler, DescendingIdComparator and PullRequestMergeJob. All of them need their type names and casts updated. Some other files probably use it too, so I'll search the whole project for the old name, including raw-type casts. A successful compile and the existing comment and merge tests should be enough; no new behaviour needs its own test.